On Android 13 and newer, AlarmAgent registers its runtime receiver for alarm-remove broadcasts without saying whether other apps may send to it. Newer platforms require that choice, and apps targeting them can fail to register. The receiver should keep working on all versions and accept only in-app broadcasts.

AlarmAgent registers removeAlarmReceiver with a filter that carries the "assist" data scheme, because remove intents have an assist URI as their data. The call is the two-argument registerReceiver, so the receiver's exported state is left to the platform default. From Tiramisu on, a context-registered receiver is expected to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The remove intents are probably sent by the app itself through PendingIntent, so RECEIVER_NOT_EXPORTED fits and keeps outside apps from triggering removals.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT against TIRAMISU and keep the old call on older devices. ContextCompat.registerReceiver would also work, but it may not be available here, and a plain version check adds no dependency. The only imports needed are Context and Build. A test should check two things on API 33 and up. First, a remove intent sent from inside the app still reaches the receiver. Second, registration succeeds without an exception.